When registration hits a server error (HTTP 500), the app shows only the generic registration failure. Users should instead get the retry dialog other screens use for connectivity trouble, so they can resend the registration without re-entering details. Other non-2xx failures should still show the generic error.

In Activity_register's Register callback, a null response.body() means Retrofit got a non-2xx status. Every such case goes to Helper.ErrorOnRegister(-1, ...), then the progress bar is hidden and regButton is re-enabled. A 500 is often transient, but the user gets no retry. The checkout, orders, order details and return screens are getting the same treatment at the same time. So I branch on response.code() == 500 and call NoInternetConnectionUtil.showNoInternetDialog with a lambda that calls Register(User_info) again. All other codes keep the -1 error path. I'm checking only for exactly 500, not all 5xx, to match the sibling screens.

The progress bar reset and button re-enable stay after the branch, so the UI is unlocked before the retry runs. Register presumably shows the progress bar and disables the button again itself, but I still need to confirm that. The comment above the null check needs rewording to match. A test should fake a 500 with no body and check that the dialog appears and its retry calls Register with the same User_info. It should fake another status such as 400 and check that ErrorOnRegister(-1) still fires. In both cases the button should end up enabled.